The settings screen registers its LiveData observers against the host activity, so they outlive the fragment's view. Each time the view is recreated, another pair of observers piles up, and stale callbacks can fire against views that are gone. The nested settings fragment is also added through the activity's manager even though its container is inside this fragment's view. Observers and the nested fragment should live and die with this fragment's view.

Right now RemoteConfigLoader observes LiveDataCache.getCountLiveData() and getIdLiveData() with getActivity() as the lifecycle owner. Since the activity stays alive across fragment view recreation, every pass through view setup adds new observers and never removes the old ones. The old comment admits this by pointing to the getActivity() null check. I'll switch both to getViewLifecycleOwner() so they are removed when the view is destroyed. I'll keep the null guards in onChanged, since they cost nothing. The same swap is being made in AIManagerFragment, AiCollectionFragment and ChatsFragment. Those also grab the activity or application context up front for executor work. This file's callbacks probably run on the main thread, but I should check that before leaving it alone.

onViewCreated replaces R.id.settingsContainer through the activity's support FragmentManager. That container is part of this fragment's view, so a nested SettingsFragment belongs under getChildFragmentManager(). With the child manager its lifecycle and state restoration follow the parent's. A test should recreate the view, for example by detaching and reattaching, and check two things: each LiveData has only one active observer, and exactly one SettingsFragment sits in the child manager.